The language picker dialog used for photo translation and OCR keeps the selected language under a field named as if it were a wheel position, and its confirm callback labels that value "position" too. In fact it holds a language code such as "zh" or "CHN_ENG", while the index is passed separately. Callers like the translate screen then write lambdas that read as if they receive a row number and assign it to a language setting. The naming should say what the value really is, so that anyone wiring up the dialog can tell the code from the index at a glance. Behaviour must not change.

Right now PhotoSelLanguageDialog stores the chosen entry in two fields, curSelPosition and curSelIndex. Each constructor branch (type 2, type 0, and the default) sets curSelPosition to the first entry of its strCountryCode array, and selectCountry sets it to strCountryCode[index] whenever the wheel moves. So curSelPosition is always a language code string, and curSelIndex is the real position. onClick passes both to ClickConfirm.onConfirm, whose parameter is also named position. That name sends readers the wrong way. In TranslateFragment, the lambda takes (position, index) and sets ocrLanguage = position, which looks like an integer going into a language setting when it is really a code.

I'll rename the field to curSelCode and the interface parameter to code. I'll also update the Javadoc above the constructor, which refers to the field by name. I'm only renaming, not changing types or adding a separate accessor, because the data flow is already right and just mislabelled. Parameter names in a Java interface don't bind callers, so lambdas compile either way. Even so, I'll rename the lambda parameter in TranslateFragment's showPhotoDialog so that call site reads correctly. Other setOnClickConfirm callers probably exist and still need a look. They'll still compile, but their parameter names may be misleading in the same way.

While I'm in the file, the listener registration uses PhotoSelLanguageDialog.this::selectCountry. In that method, plain this refers to the same instance, since the registration is not inside an anonymous class. Writing this::selectCountry is equivalent and simpler, so I'll tidy it. The nearby setAdapter anonymous class doesn't wrap that call, so there's no capture difference.

Nothing here changes behaviour. The first code per type stays the same, selectCountry still indexes strCountryCode by the wheel index under the same bound, and onConfirm still gets the same pair. A useful test would build the dialog with type 2, type 0 and another value, then confirm without moving the wheel. It should check that onConfirm receives "CHN_ENG", "zh" and "zh" with index 0. After simulating a wheel selection, it should check that the code reported equals strCountryCode at that index, with the matching index.